The small helper class that reads and writes integer preferences by key has an unclear name. It also sits in a package that makes it look like part of the emoji text library, even though it belongs to our app. Its methods are single letters, and so is the field that holds its Context. Anyone reading the volume setting sync, the accessibility observer or the history view models cannot tell what calls like `b("accessibility_setting_changed")` do. I want the helper to live under our own utility package with descriptive names. Behaviour must stay exactly the same.

Today `VolumeSettingSync` holds its `settings` as a loosely typed value and casts it to `m_2` whenever it needs the integer store. In modes 0 and 1 it calls `b("accessibility_setting_changed")` and treats any nonzero result as true. In mode 0 it also writes the cached value back with `c(key, 1 or 0)`. Its scheduler builds an `AccessibilityChangeObserver` from the same object, and that observer reads `b` for its baseline and `e` to reach the `Context` it calls `getSharedPreferences` on. Nothing in these names says "get int", "put int" or "context". The import path `androidx.emoji2.text` points readers toward a library this code has nothing to do with.

The need is readability, not a behaviour fix. I intend to move the class into `app.util` as `ContextHolder` and rename `b` to `getInt`, `c` to `putInt` and `e` to `context`. A typealias or thin wrapper would be the lighter-looking option, but it would leave the old name as the real type. It would also leave two ways to refer to one thing. Since every caller is ours, renaming at the source and updating each use is cleaner. The three-argument constructor keeps its shape, as in `TaggedHolder`, which builds it with the context, `1` and `false`, so construction sites only change the qualified name.

Every file that touches the type has to move with it. That means `AccessibilityChangeListener` and `AccessibilityChangeObserver` in `app.detail`, `ValneTroBaseViewModel` and its subclass `CallModeHistoryViewModel`, `TaggedHolder`, `TrackerConfig` and `SyvaRioRegistry`. In the base view model both the sort-state read in the constructor and the write in the sort setter go through `featureKey`, so both calls must switch together or the round trip breaks. Comments that name the old class or `b` should be updated in the same pass. The listener's comment still mentions `source.b` and needs a look. Other files probably reference the type as well, and the compiler will point to any I miss.

The logic in `VolumeSettingSync` must stay exactly as it is. In mode 0 and mode 1, a true tag state still short-circuits the store read. In mode 0's write path, a true `cachedValue` still wins without reading the tag state. In mode 1, `updateRequestedState` still receives the OR'd value as applied and the raw `cachedValue` as requested. Mode 2 never casts to the holder at all, because it stores a string pair instead. The casts still throw if a caller passes the wrong type to a mode that expects the holder, but that is unchanged. The private constructor dispatch by `mode` and the trailing `Byte` overload also stay untouched, so overload resolution between the public constructors is unaffected.

One subtle point is the observer's baseline. It reads the store before registering on the preferences file named after the same key, so collectors get an initial value. Renaming `e` to `context` must keep that same object, so the listener watches the same file the baseline came from.

Tests should pin behaviour across the rename. For `VolumeSettingSync` in mode 0, `remove` should return true exactly when the stored int is nonzero, and the write path should store 1 or 0 from `cachedValue`. Mode 1 should pass the raw cached value as the requested state while the applied state can still be true from the store. The accessibility flow should emit the baseline first, then a value per preference change. The sort state chosen in the view model should be restored by a fresh instance through `featureKey`.